The budget list has three problems. A budget whose amount is 0 and that has nothing spent against it crashes the list when its row is drawn, because the chart has no slice for the caption to come from. Such a row should simply show an empty caption. Loading the budgets in the background can also fail if the fragment detaches partway through, when the "all accounts" and "all categories" names are looked up. Finally, when no budgets come back, the readable database is left open. The list should load and display reliably in all these cases.

In the background load, `getString` is called on the fragment itself while looping over budgets to name the "all accounts" and "all categories" placeholders. Once the fragment is detached mid-loop, that call throws. The fix is to take the activity once at the start as a `Context`, hand it to `Database.getInstance`, and ask it for both strings. I prefer this to adding detachment checks inside the loop. The existing comment also admits that `Database.close(db)` only runs on the success path, so the early return when `budgets` is null leaks the handle. I'll close it there too and drop the comment that describes the leak.

In the adapter, the caption reads `holder.pieGraph.getSlice(0)` without checking that a slice exists. The comment says the first slice is spent if there is any spending, otherwise remaining. With a zero balance and zero remaining, probably no slice is added, and `getSlice(0)` fails. I'll guard on the same facts, `budget.getBalance().getRial() > 0 || remaining > 0`, and otherwise set the caption to an empty string. Because views are recycled, the text has to be cleared explicitly; leaving it alone would show a caption from another row. I should check that this condition matches the one that actually adds slices a few lines above, so the guard and the slice-adding code can't drift apart.

A test should add a budget with amount 0 and nothing spent, rebuild the list, and assert that the `chart_text` of that row is empty. It should pass a previously used view as `convertView` so that clearing on reuse is also covered. The existing row assertions should still hold. The detach and close changes are harder to pin down in a unit test, and I'd check them by reading the code.